The export page's info section currently shows only three numbered steps. It is missing the title and the QR code of the settings link. A user on a TV or in a car needs that code to open the settings on a phone. The export page should show the full info block as one unit: the title, the three steps, and the scannable QR code of the settings link.

Today, for kind 15, ListItemsBuilder.invoke builds its own content. It makes a list of the three export_info_step string resources and emits one LazyListScope item per step. Each item is a Row with the index number and the step text. There is no title and no QR code. A composable that draws the whole block already exists as d_2.c: a full-width row with a weighted text column (4) and a QR block (3). But it sits in the excluded d_2WaitingKinds object and is never called. I don't want to reproduce the title and QR layout by hand in this builder. Instead, I'll move c back into d_2's companion, next to D's sibling members. Kind 15 then becomes a single item that calls d_2.c(0, currentComposer). That also lets me drop the Row, Arrangement, MaterialTheme, stringResource, R and LocalDimens imports.

For c to compile, the QR drawing needs to be reachable from it. So I'll make QrCode in the premium button file internal and wrap it in a small qrcode.QrCodes.qrImage that matches the call shape d_2.c uses. I'll also add the ExportInfoRestart alias for its restart lambda. Passing 0 as changed keeps the skip path available, so recompositions without changes still skip. The KDoc needs updating to say kind 15 is now one item. A test should check that kind 15 produces exactly one item, and that it shows the title, all three steps and a QR image for the settings link.